In CommonUtils, the helpers that split milliseconds into {days, hours, minutes, seconds} and that return the date N days before today as yyyyMMdd carry stray numeric suffixes (getDistanceTimes3, getDateByDay2). The trailing numbers imply variants that callers cannot find, which makes the API confusing. They should have plain names, with every caller still working.

getDistanceTimes3 parses a millisecond string, converts it to seconds and returns an array of days, hours, minutes and seconds. getDateByDay2 moves today's Calendar back by the given number of days and formats the result as yyyyMMdd. The "3" and "2" suffixes carry no meaning. The cleanest fix is a pure rename to getDistanceTimes and getDateByDay, leaving signatures and bodies exactly as they are. I'll rename rather than add a forwarding alias, because an alias would keep the confusing names alive. Before renaming, I need to confirm that no other method in CommonUtils already has either name with a String or int parameter, since that would clash or overload in a surprising way.

Every call site has to move with the rename. FinancialPlanBaifaDetailActivity uses the countdown helper, and BillHpActivity passes 0 and 30 to build the profit query's date_end and date_begin. I should search the rest of the project for any remaining references to the old names. Behaviour doesn't change, so a test would only need to confirm that a known millisecond value still splits into the same four parts and that getDateByDay(0) returns today's yyyyMMdd.